On the club member card screen, the member pages can be built without the card configuration. This happens when the member data arrives before the configuration request finishes. The pages should always reflect the latest configuration, whichever of the two network replies comes back first.

Right now the configuration callback only writes the result into mContext through writeConfigMemberCardV2. getMemberData starts at the same time and calls setupMemberInfo when it finishes. setupMemberInfo reads the configuration back from mContext at whatever moment it runs. When the member reply comes first, the pages are built with no configuration or a stale one, and nothing rebuilds them once the configuration lands. The comment above the call already admits the two callbacks can finish in either order.

I could chain the member request behind the configuration request, but that makes the first screen slower. Instead, the configuration callback will call setupMemberInfo again whenever allMembers is non-null. Then whichever reply comes last triggers the final build. This relies on setupMemberInfo being safe to run twice, which probably needs a check to confirm it clears or replaces its pages rather than appending to them. A test should run both callback orders and check that the resulting pages use the configuration and are not duplicated.